Displaying a graph, exporting it to JPG and launching gnuplot all break on anything but Windows. The paths to the bundled helper tools and their temporary files are built with hard-coded backslashes, so on Linux or macOS they don't resolve. These paths should follow the host platform's separator so the resource folders are found wherever the application runs.

Right now `DisplayGraph` and `ExportJPG` in RomGraphNominal build their paths by gluing `PathRessource` to literals like "\\touchgraph\\tmptouch.dot" and "\\dot2jpg\\dot.exe". The same paths appear twice: once in the temporary file passed to `WriteTouchGraphFormat` / `WriteDotFormat`, and again inside the command string handed to `Runtime.exec`. The Tools class does the same thing for gnuplot. On a Unix-like system the backslash isn't a separator. The temp file lands in a strangely named file inside the parent directory of `PathRessource` instead of the subfolder, and the exec'd command points at a path that doesn't exist. I'll swap each backslash for `File.separator` in every one of these spots. That keeps the string-building style the code already uses, and the written file path and the one in the command line stay consistent.

Some limits remain. The executables are still called dot.exe and wgnuplot.exe, so on non-Windows hosts the launch only works if matching binaries exist under those names. Also, `exec(String)` splits on whitespace, so a `PathRessource` containing spaces still breaks. Both are outside this change. I should grep for other literal "\\" paths too. For a test, I'd check that the temp .dot file is created inside the touchgraph or dot2jpg subfolder on the current platform.